Two bugs need fixing. First, on the payment preview, if the user picks a saved address the restaurant does not deliver to and then chooses "Buscar novo endereço", the app opens the home screen with the cart emptied. But the cart screen is still sitting under it in the back stack, so pressing back returns to a cart that no longer has a restaurant. Going home this way should close those cart screens. Second, in the restaurant filter dialog, the payment options popup shows icons, but the popup is narrower than its widest row, so rows get clipped. The popup should be at least as wide as every row.

PaymentLocationNotSupportedListener handles the "address not served" path. It clears the restaurant in OrderStore, saves the new address in AddressStore, builds a plain Intent to MainActivity, starts it and finishes the preview. Finishing only removes the preview activity. Whatever was under it, probably the cart screen, stays alive even though its cart is now empty. Adding FLAG_ACTIVITY_CLEAR_TOP on the MainActivity intent removes every activity above the existing home instance, so back no longer leads into a stale cart. I keep the finish() call and rewrite the comment to describe both effects. The other option is to have the cart screen detect an empty store when it resumes and close itself, but that spreads navigation logic into another screen. The flag keeps the decision where the cart gets cleared.

In RestaurantsFilterOptionsDialog, the popup's content width comes from optionsAdapter.measureContentWidth before the category visitor runs. PaymentCategoryVisitor is what turns icons on for the payment category, so the rows are measured without icons and then drawn with them, which makes them wider than the popup. The fix is ordering only: let sourceCategory accept the visitor first, then measure and set the content width. Other categories don't change the adapter, so they measure the same as before. I'd rather not pad the width by a fixed icon size, because that guesses at the drawable and the padding.

For the tests in BrowseJobsTest, the first scenario pays the cart in cash and saves a far address with address(108, 500). It opens PreviewPaymentActivity, taps the address container and picks "Volunt" in AddressSelectionDialog. Then it clicks "Buscar novo endereço" in the latest dialog. It should assert three things: the next started activity is MainActivity, the intent has CLEAR_TOP set, and OrderStore has no restaurant. This needs OrderStore imported.

The second test extends the existing filter test. After the delivery-fee popup check, it opens "Cartão De Crédito Online", takes the latest PopupWindow and finds its ListView. For every adapter position it inflates the row, measures it with UNSPECIFIED specs, and asserts the measured width is no larger than the popup's width. It then dismisses the popup so the confirm button still works. This needs ListView and PopupWindow imports. Comparing against getWidth assumes setContentWidth is what the shadow reports; that relationship probably holds but is worth a look if the assertion behaves oddly.